TutorialWindow is cluttered with explicit casts that do nothing useful. The window lookups are cast to the window type before they are passed to the switch call, the two image boxes are cast to Object before being added as pages, and `this` is cast to the window type when it is assigned to 窗口3. These casts make the code noisy and harder to read. I want the class cleaned up so it reads plainly, with behaviour unchanged.

Today the navigation branch stores 窗口4 or 窗口5 if it is missing, then looks it up again with 读取窗口 and casts the result to the window type before passing it to 切换窗口. The slide-page setup casts 图片框1 and 图片框3 to Object before calling 添加页面2. The $define method casts `this` to the window type when it assigns it to 窗口3. TutorialWindow extends the window implementation class, so the cast on `this` is probably redundant. I drop all of these casts so the code reads directly. I am not adding helpers or changing types, because the aim is readability, not restructuring.

The risk is overload resolution and return types, not behaviour. If 读取窗口 returns a general type such as Object, removing the cast breaks compilation, or selects a different 切换窗口 overload if one exists. So I need to check, or adjust in the other files, that 读取窗口's return type is assignable to what 切换窗口 accepts. The same applies to 添加页面2: casting to Object could have been choosing an Object overload on purpose, so I confirm there is no more specific overload that the image-box type would now bind to. I probably verify this by compiling and checking that switching between 窗口4 and 窗口5 and showing both tutorial pages still work.